The add-sub-device screen still types its submit request and lifecycle binding with the old in-house wrapper types (DeviceRequest, CallHandle, RequestExecutor). Elsewhere the device screens are moving to standard RxJava 3 Single and AutoDispose types. This listener should follow so it keeps compiling alongside them, with the same behaviour: subscribe hook, finally handling, success closing the screen, errors shown.

Right now, pressing kind 0 reads the activity's DeviceEntry and builds a request through DeviceApi.setPasswordNode with the name, remark and control parameters. It attaches a SubdevAddConsumer of kind 0 in doOnSubscribe, wraps the request in a FinallyRequest together with a DispatchTask, and subscribes through bindUntilDestroy. The declaration and casts name the old types, DeviceRequest, RequestExecutor and CallHandle. Sibling screens, such as the thermostat parameter listeners and the smart-config detail activity, now type the same setPasswordNode result as a Single, cast bindUntilDestroy to AutoDisposeConverter, and subscribe on a SingleSubscribeProxy. This file has to match them, or the old imports will stop resolving.

The change is limited to imports, the request's declared type and cast targets. The consumers stay the same: kind 1 closes the screen on success and kind 2 shows the error. The call order stays the same, and so does the FinallyRequest wrapping. One thing to check: this file calls wrap on the converter, while the siblings call apply. That call stays as it is for now, but it needs a look to confirm the method really exists on that converter. I'm also keeping the raw Single type so the change stays minimal. A test should pin down three things: the subscribe hook fires, success finishes the activity, and an error reaches the kind 2 consumer with the dispatch task still run.